The build configuration panel and the model classes around it are full of explicit downcasts on lookups such as findByName, getElementAt and get. Examples are casts to BuildConfiguration, Group, Languages, CategoryAbilities, Ability, Attribute and Midlet. The models they call are already parameterized, as with SelectorModel<BuildConfiguration> and SelectorModel<Languages>, so these casts are noise. They also hide type mistakes until runtime. I'd like the call sites to use the typed return values directly, so that the compiler checks the element types. Behaviour, including the null checks and the fallback to the "all" group, must not change.

In its constructor, BuildConfigurationGui takes the default build configuration from buildConfigurationList.getElementAt(0). It takes the default group from the reference set by the name "all" and the default languages from the languages list by "english". Each of these results is cast by hand. The addon category "Addons" is looked up the same way and cast to CategoryAbilities. When a configuration is loaded into the panel, each active addon, attribute addon and midlet addon name is resolved through addonsModel, attributeAddonsModel and midletAddonsModel, and each result is cast to Ability, Attribute or Midlet before the null check and setSelected.

The casts are only needed because the lookups were probably written against a raw or Object-returning API. BuildConfigurationList is declared as SelectorModel<BuildConfiguration>, and LanguagesList as SelectorModel<Languages>. So I expect findByName, getElementAt and get on these models to return the element type, or to be made to do so where they don't yet. With that in place, every cast is redundant. I'll drop them rather than keep them with @SuppressWarnings or add typed wrapper methods, because the generic signature already says what the callers need.

The same cleanup touches BuildConfigurationList, LanguagesList, I18nConfigurationPanel and AttributesGui. In AttributesGui, the ConfigurationProperties cast on getConfigurationPropertiesMap().get(...) goes away, which assumes that map is typed. In BuildConfigurationList, the cast of the "Addons" category to Abilities before calling findByName on it stays. Only the cast on the inner findByName result goes. Before relying on the compiler, I still need to confirm the declared types of the reference set, the ability category model and the midlet models.

Edge cases stay as they are. findByName can still return null: the "Addons" category may be absent, a saved group may no longer exist, or an addon name may be stale. The existing null checks remain, and so does the fallback to "all" when a saved group is missing. A wrong element type would now fail at compile time instead of throwing ClassCastException.

Tests should pin a few things down. Loading a saved configuration with a missing group should still select "all". Unknown addon names should be skipped. Known ones should end up selected in the panel.